The runnable built by makeThreadRunnable in MeetingListFragment is a class whose name does not match that factory method. Searching from the method to the class, or back, goes nowhere. The class name should line up with the method and the export-path comment, with export behaviour unchanged.

Today makeThreadRunnable returns a new ListExportTask. It passes the fragment, the activity, familyName as the title, the option, guest as the subtitle, the export action, sort and filter. In the export method, the default and family-view sorts build the import report directly. Every other option goes through that task, and the comment there names the class. I want the class named after the factory method that creates it. I could rename the method instead, but makeThreadRunnable probably has more than one caller. Keeping it and renaming the class touches fewer places.

This is a pure rename. I change the class declaration and constructor in its own file (which moves with the new name), the call site and the comment. The argument order and the class's javadoc stay as they are. Any other references to ListExportTask in the project still need a look. In the same pass, S99FormCells becomes DimenIds, used in PublicTalkListActivity's PDF export. A check should confirm the project builds with no leftover old names. It should also confirm that exporting with a non-default sort still produces the same rows (name, group, phone, e-mail).